The main screen tests reach some behaviour through side doors rather than the way a user gets there. The debug comment-request run is started by building its controller by hand, even though those tests now sit in the main menu when debug mode is on. The purchase check asks for an upgrade intent and opens the store site as two separate calls. I want each test to follow the real path, so they catch breakage in the wiring users actually hit.

Right now MainScreenTest turns on rs.lib.mp.Debug.enabled and constructs yo.activity.TestController against the fragment directly. It then waits for the activity to finish and checks for the "root comments request ok=true" toast. That never exercises the menu, and MainMenu now inflates a debug menu and dispatches to the tests when Debug.enabled is set. So the right home for that check is MainActivityTest, which already taps the header buttons and can open the popup menu. I'm moving it there and pairing it with a reset of Debug.enabled in that class's teardown. Once it is gone from MainScreenTest, nothing there sets Debug.enabled, so its teardown no longer needs to clear it.

The store test checks that StoreLauncher.getUpgradeIntent carries UnlimitedActivityIntent.ACTION, and separately calls openStoreSite. Neither call is what the upgrade button does. I'd rather call StoreLauncher.startUnlimited(activity, true), which is probably the entry point the UI uses, and assert that the next started activity's data is stub.url + "store/". I'll check PremiumStatus.isPremium() only after that launch, so the test pins down that taking the path doesn't flip the status. The existing check stays: showUninstallFreeDialog leaves no dialog. I still need to confirm what the boolean argument to startUnlimited selects, and that passing true really ends at the store site in this build.